Worksheet code needs to ask the grid index of cell ranges (merged cells, borders and similar) simple questions about one entry type. Which entry covers a given cell? Which entry first meets a block of cells? What are the bounds of every entry, or of every entry in a block? It also needs to fill one index from another. Today every caller has to walk the index by hand.

RangeBuilder extends GridIndex. Today it only hands out a Region walk from createRange(type, r0, c0, r1, c1), and a caller drives that walk with hasNext and next. The sheet model needs the same few lookups over and over. I'll add small wrappers on RangeBuilder so the sheet code never walks an index by hand. For a single hit I want the first entry without moving the walk, so GridIndex's Region gets a first() that returns entries[0], or null when the walk is empty. Both find and findIntersecting rest on it, and find is just the one-cell block (r, c, r, c).

The list forms copy each entry's top, left, bottom and right into a CellRange3 inside a RangeList. That way callers hold plain bounds, not live entries. For the whole-sheet case I pass Integer.MAX_VALUE - 1 as the far corner, probably so an inclusive bound can't overflow inside the range code; that mapping still needs a look. copyEntries only exposes the inherited copy(source, copyinfo). Its doc promises replacement, so I should check that copy clears the existing entries first. Tests should pin down these cases. find and findIntersecting return null when nothing meets the cell or block. listAll gives an empty list on an empty index. listIn gives exactly the bounds of the meeting entries. After copyEntries the target holds only the source's entries.